Several Robolectric tests each hand-roll the same steps to follow an activity the app just started: idle the main looper, take the next started intent, then build and set up the activity. The copies have already drifted; one skips the idle. The tests should share one way of doing this while still keeping the controller, so they can take the activity through later states.

In CreationTest, openFromSplit calls CreationActivity.start, idles the main looper, pulls the next started activity from the application shadow, and builds a CreationActivity controller from it. SelectTest's followPicker and TagTest do the same thing by hand, and TagTest has no idle step. MediaTestSupport already has followStarted, which does all of this, including reading the activity class from the intent's component, but it returns only the activity. These tests need the ActivityController afterwards, so they cannot use it.

I'll split followStarted. A new followStartedController returns the set-up controller, and followStarted becomes a thin wrapper that calls get() on it. Both keep returning null when nothing was started. The unchecked cast moves to the new method along with its suppression. In CreationTest, openFromSplit uses the helper, and the Robolectric import is dropped. The check that the ViewPager starts on item 7 still pins the behaviour.